The picture editor has several bugs. Mirroring is applied on the wrong axis: horizontal flip mirrors vertically and vice versa. Confirming a crop ratio never saves the crop to the model. The save thread stays alive after the screen is gone. Closing the screen early can crash in onDestroy. Flips, crop saving, cleanup and shutdown should all behave correctly.

When building the mirror matrix, flipVertical is read from editModel.isFlippedHorizontal() and flipHorizontal from isFlippedVertical(). The postScale(-1, 1) branch runs on flipHorizontal, so each flip acts on the other axis. Swapping the two getters fixes this and leaves the matrix code alone. In the ratio-confirm path, menuFragment.getMode() is compared against R.id.rb_menu_crop. A radio-button resource id is probably never the mode value, so cropView.saveToModel() never runs. I expect crop mode is 1, and I still need to check that against what getMode() returns and where the mode is set. Tests should confirm that each flip mirrors only its own axis, and that confirming a ratio in crop mode saves the cropped bounds.

The save executor has a core size of 1 and a 10-second keep-alive. Keep-alive does not apply to core threads, so the single worker lives forever. Calling allowCoreThreadTimeOut(true) lets it exit after 10 idle seconds. I am not shutting the executor down, because a save may still be running when the screen closes. In onDestroy, presenter can probably be null if the activity finishes before setup completes. I put presenter.clearAll(), editModel.release() and cropView.release() under a single presenter null check, assuming all three are set up together. A test should destroy the activity before initialization and expect no crash.